Some entries in the video-on-demand column come from the server without a time value. Nothing currently checks how the grid handles them. Such a video should still appear in the grid, with its time shown as blank rather than a placeholder, and the screen should not fail. It should also keep its place in the listing order. This needs a regression test so the behaviour stays this way.

The existing pull-to-refresh tests open the "视频点播" column on the home activity, find the grid by `pull_refresh_grid` and check titles through `ClassfiyTest.titles`. They use fixture articles that probably all carry a time, so the path where a record has no time field is never exercised. The cell adapter probably reads the time from the JSON and binds it to the `restime` TextView. A missing property could come out as the text "null", throw, or drop the item. I want a test that fixes the expected outcome: the cell exists and its time text is the empty string. Whether the adapter already does this still needs a look, but the test should pin it either way.

I'll add one article to the portal's "articles" table with every field a video normally has except the time: resource id, title id, title text, an orderid of "5", topid "0" and a video path under `Portal.self`. Then I open the column, wait until the grid shows five children, and find the cell through the parent of the title's text view. From there I read `R.id.restime`. I also assert that the new title comes first in the titles list. That shows the record is placed in the normal order and not pushed aside, probably because ordering follows orderid. I need the TextView import for the cast.